The secure entry view tests hard-code 15000 as the rotation period whenever they turn clock time into a rotation step. The period is a property of the view, so if it ever changes these assertions would quietly check the wrong thing, or fail for no clear reason. I want the tests to derive the step size from the view's own definition of the rotation interval. That keeps the step-range checks in step with production behaviour and makes the intent readable. The checks themselves should stay the same.

Right now the tests in SecureEntryViewTest compute the expected rotation step by dividing clock.now() by the literal 15000. This happens in two places. One is the sync test, where a lower bound is captured before setToken and the shown step is checked against a range ending at the current step. After the simulated time-server jump the same is done for the second code. The other is the fragment test through TmxTicketBarcodeView. The view itself probably uses its own period to produce the third colon-separated field. The only link between the two is that the numbers happen to match, so the test duplicates a production constant.

The fix is to divide by SecureEntryView.ROTATION_MILLIS everywhere the test turns time into a step. Making a local constant in the test would still leave two sources of truth, so referencing the view's value directly is the better option. I need to check that ROTATION_MILLIS exists on SecureEntryView, is visible from the test package, and equals 15000. I also want to confirm the view really uses it when it computes the step. If either is false, the bounds change meaning. The Looper idle of Duration.ofSeconds(15) is also the rotation period, written in seconds. I'm leaving it alone for now, but it is tied to the same value and would need revisiting if the period changes.

Nothing about what is asserted changes. The step must still fall between the step before the call and the step after it. The shown code must still equal rotatedCode for that step. After the one-minute sync the step must still have advanced by at least 3. That threshold assumes a 15-second period too: 60 seconds divided by 15 gives four steps, and allowing slack gives at least 3. So it is another implicit dependency, but the existing tests already pin it down adequately.